Several view tests reach into component internals: they read the image view's adapter back through a nullable property with `!!`, and the item popup tests read its name and description views directly. That ties the tests to fields that should not have to stay exposed, and makes tidying those components risky. The tests should check the same behaviour through what they build themselves or through what a user sees, so the views' internals can be narrowed without breaking the suite.

In the interactive image view test I build a `PointOfInterestAdapter`, fill it with two points, hand it to `setAdapter`, and then assert `activeId` and `pressedId` through `view.adapter!!` after every tap but the one before the tap on empty space, and after each `onPointInfoClicked`. The test already owns that adapter object, so the only reason it goes back through the view is that the adapter was created inline inside the `setAdapter` call. If I keep the adapter in a local before handing it over, every assertion can read it directly. The checked values stay the same: active 1 with pressed -1 after the first tap, 2 after tapping the second point, -1 after tapping it again, -1 after the tap on empty space, 2 for the popup's point and -1 for a point the photo lacks. With that, the view's `adapter` property is probably no longer needed by this test, but whether it can be narrowed depends on other callers, which I still need to check.

Other tests read the same kind of internals. In the home test, the check that Back clears the marker reads `photo.adapter!!.activeId`. A behavioural check works better there: after Back, tapping the same spot should select the point again and not toggle an active marker off. The item popup test also reads `nameView` and `descriptionView`, and it probably should keep only the arrow and saved-state checks. Those edits belong in their own files.